AccessRequest still refers to its serializer type and its missing-field failure through the opaque names jb.a_2 and nb.i.a. Readers and callers can't tell what these are. It should use the real kotlinx.serialization types, so it reads like the other request classes being updated alongside it.

Right now AccessRequest's static serializer() returns jb.a_2<AccessRequest>. The decoding constructor checks seen against a required mask of 7, assigns batchId, ok and issue when all three bits are set, and otherwise calls nb.i.a(seen, 7, descriptor) followed by throw null. Neither name says what it is. Judging by the arguments and the way the sibling request classes are being converted, they are KSerializer and PluginExceptionsKt.throwMissingFieldException. I'll import both and use them here, so this class matches FeedbackRequest, JoinRequest and the others rather than being left as the odd one out.

Behaviour should not change. The mask 7, the descriptor from AccessRequestSerializer.INSTANCE.d(), and the trailing throw null all stay. throw null is still needed so the final fields are never left unassigned. The Companion's serializer() return type probably needs to line up with KSerializer, which is worth checking. A test should pin down that decoding with a seen value missing any of the three bits throws a missing-field error, and that seen 7 builds the object with all three fields set.